In AuditStepCall, the helpers that compute the mean and the variance of an int array both accumulate into a variable named just `n`. That name reads like a count, not a running total, so the arithmetic is harder to follow and check. The accumulators should carry names that say what they hold, with results left exactly as they are.

The mean helper returns 0.0 for an empty array. Otherwise it adds each value into a double called `n` and divides by `values.length`. The variance helper does the same for an empty array. Otherwise it subtracts `mean` from each value and adds the squared difference into another `n`, then divides by `values.length`. Dividing by the length makes it the population variance. Because `n` is the usual name for a count and here it sits right next to the real count, a reader could easily think the code divides a count by a count.

I will rename the first accumulator `sum` and the second `sumOfSquares`, and change nothing else. The empty-array guard, the double type, the loop and the division stay the same. This keeps behaviour identical, and I am deliberately not switching to Bessel's correction at the same time. The names are local to each method, so nothing outside them needs to change. Existing tests of these averages and variances should keep passing unchanged. A useful check is that a known input still gives the same mean and population variance, and that an empty array still gives 0.0.